The browse page's view model needs the My Stuff call-to-action handler so tiles can show whether they are in My Stuff and toggle that membership. The handler cannot be provided yet because it does not build against the current use cases or the repository contract it implements. It still refers to older tile-lookup and remove use cases, an id mapper, and parameter and method names that no longer match. Bring the handler in line with the current APIs so the browse screen's dependency setup can construct it. Toggle and observe behaviour should stay the same.

MyStuffCtaHandlerImpl implements MyStuffCtaRepository in two parts. The first loads a tile, reads once whether its atomId is in My Stuff, then adds or removes by unboundId and raises a notification only on failure. The second turns a group's tiles into a live map from tile id to membership. It relies on GetTileUseCase3, RemoveFromMyStuffUseCase, the toDomain mapper, and parameter classes named IsInMyStuffIdParams, AddToMyStuffParams and RemoveFromMyStuffParams. Its overrides are named toggleTileState, taking a TrackableItem.Id, and observeTilesState. I want to provide this class from the browse screen module's Page module, which hands it GetTileUseCase, IsInMyStuffUseCase, AddToMyStuffUseCase, RemoveFromMyStuffUseCase2 and NotificationController. Today the constructor does not accept those types.

So the cause is drift. The use cases and the repository contract have moved on, and this file has not followed them. The combine lambda also calls it.first() on a Pair, which is a property and not a function, so the file would not compile anyway. I will swap the constructor types for GetTileUseCase and RemoveFromMyStuffUseCase2. I will build the tile lookup parameter directly as Content.Id, from the String id in the toggle path and from tile.id.value in the observe path, which removes the need for the mapper. I will switch to the current parameter names: IsInMyStuffParams.Id, AddToMyStuffUseCase.Params and RemoveFromMyStuffUseCase2.Params. The overrides become updateErrorLabels(id: String, …) and observeCtaStates, which are probably what the interface now declares. I still need to check that against MyStuffCtaRepository and its callers.

There are two mismatches in the result types. The add use case's execute appears to return something with fold, probably Kotlin's Result, while the remove use case returns common.result.Result. Rather than changing either use case, I will fold the add outcome into Result.Success or Result.Failure and give updateResult an explicit Result<Unit, Throwable> type. That way both branches meet on one type and the failure-notification logic after it stays as it is. I prefer this to touching the use cases, because other callers probably depend on their current return types.

atomId.value now appears to be nullable, so I pass value.orEmpty() to the membership check in both places. One edge case follows: a tile without an atomId is checked under an empty id. It will most likely read as not in My Stuff, so a toggle adds it. That matches the existing rule that an empty membership flow counts as not present. Keying membership by atomId while mutating by unboundId stays as the comment describes. The other paths stay too: firstOrNull over the tile flow, failure when the tile or unboundId is missing, and distinctUntilChanged on the combined map.

Beyond this file, the browse screen module gains the Page and PageNavigator modules, and the module that provided RefreshRailUseCase no longer does. I need to confirm that RefreshRailUseCase is bound somewhere else. I also need to confirm that callers of the old method names and of TrackableItem.Id-based toggling are updated to pass a String id. Per the module's own note, the Page module is not yet in ModelComponent, so nothing constructs this class at runtime yet.

Tests should pin down several things. A tile not in My Stuff is added and one in My Stuff is removed, both by unboundId. A missing tile or a missing unboundId returns a failure without calling either use case. An add failure from the foldable result comes back as Result.Failure and triggers the notification. For observeCtaStates, the map is keyed by tile id, a duplicated tile id gives one entry, and repeated identical maps are not emitted twice.